Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts and stops the fake news backend for the class, signs user 1001 in by hand, and defines a private polling helper that waits on the main looper. In this list-screen test the helper also advances the clock. The copies drift in small ways, such as token strings and how they idle, and every new test copies them again. I want these tests to get the backend, sign-in and waiting from the shared test host. Each test should keep only what is specific to the screen under test, with the same behaviour it checks today.

Today HBaseTitleActivityTest starts NewsBackend in a @BeforeClass and stops it in an @AfterClass. Its @Before writes a "token1001" userToken onto the seeded users/1001 row, builds an HPUser with that id and token, and saves it with HPUtils.saveUser. It then clears the subscriptions table. Its private await loops on a BooleanSupplier. On each pass it asserts the counter is under 100, sleeps 50 ms and calls idleFor on the main looper for 100 ms, so it moves the clock forward rather than just draining queued work. EnterNameActivityTest and ShareUtilActivityTest have near-identical copies. Theirs use a plain idle() and check the condition once at the end, which is exactly the kind of drift I want gone.

The shared Ui class in com.telratec.host already has a logIn helper, but it is final and always sets user status 1. The list test never set a status, so that field probably stays at its default. Rather than have each test subclass fiddle with the user, I give Ui an overload logIn(userId, status) and keep the old one delegating with 1. I also make Ui an extendable class with a protected constructor that owns the @BeforeClass/@AfterClass backend lifecycle. A test that extends Ui then gets the backend for free, and JUnit still runs the inherited static class hooks. Extending fits better than a JUnit rule or static imports here, because the per-class backend start is exactly what every copy repeats.

There are two waiting styles in play. The list screen needs clock advancement, likely because the empty-layout and reload paths post delayed work. The form screens only need queued work drained. So I keep both in Ui: tickUntil, which advances time like this test's await, and idleUntil, which only idles. This test switches to tickUntil, and I keep the bound on attempts so a stuck condition still fails instead of hanging. The token changes from "token1001" to "t1001". That is harmless because logIn writes the same value to both the backend row and the saved user. I still need to check that nothing else in these tests hard-codes the old token. Clearing subscriptions stays in this test's @Before, since it is specific to the empty-list case.

The test keeps pinning the same behaviour. After setup, the empty layout is visible with no adapter data and shows the no_order_hangzhou_account text. Clicking it resets mPage to 1 and sets isRefresh. After reload the adapter holds one item, the empty layout is GONE and the RecyclerView reports one item. The other migrated tests should pass unchanged apart from their helper names.